Across the app, overridden callback methods name their parameters inconsistently and often wrongly. The same interface method takes a different parameter name in each class, and some names say the opposite of what the value means. Examples are a `prerequisitesMet` flag called `lock`, `cancelled` or `doCancel`, and a `requestFailed` argument called `details`. Anyone reading a screen such as the voicemail messages list can be misled about what a value carries. The parameter names in these overrides should match the meaning used by the interfaces and base classes they implement. Behaviour must stay exactly the same.

In this activity the overrides use their own names. The shared updater's anonymous listener calls its collection `base` and its last failure argument `details`. The class's own `requestFailed` also uses `details`. `prerequisitesMet` takes `lock`, and `taskSucceeded` takes `json`, `request`, `table` and `object`. None of these match what the values are. The last `requestFailed` argument is the request string, the `prerequisitesMet` flag is a success indicator, and `taskSucceeded` receives the returned object, the task, the returned type and a reference object. Other activities in the same change show the same drift: `force`, `changed`, `cancelled` and `doCancel` for one flag, and `src` or `usage` for what is really a row layout.

I'm renaming parameters only, to `collection`, `requestString`, `success`, `returnedObject`, `task`, `returnedType` and `refObj`, so every override reads the same as its sibling classes. Where a body forwards to `super`, the call has to use the new names. That applies to `requestFailed` and `taskSucceeded` here. Bodies that ignore the parameter, such as the empty failure handler and the `requestSucceeded` that just calls `requestFill(true, true)`, need no other edit. I'm not changing interface signatures or adding wrappers. Java matches overrides by type, not name, so renaming in the implementers is enough. I should also check that the declaring interfaces already use these names, or update them, and fix any comments that mention the old names, as the time-condition editor's "cancelled flag" comment does.

The anonymous listeners need care. A renamed parameter must not shadow an outer field the body uses, and `collection` inside the updater listener must not capture something unintended. Nothing should change at runtime, so the check is that the project compiles and the existing voicemail load, failure alert and reload-after-save paths behave exactly as before.